The find-tile details presenter has fallen behind the APIs it depends on. The detail-state enum now uses names like CONNECTING, OOR_FAR, LOST_NEARBY, WAITING_RING_CMD_RESPONSE and CONNECTED_AND_RINGING. The shared find-presenter base is no longer generic. The proximity provider's stream and event fields have been renamed. As a result the presenter no longer builds. It needs to work again with the same behaviour as before: the deep-link disconnect fallback, the ringing display, and de-duplicated proximity updates. Subclasses should also be able to start proximity mode themselves.

Today the presenter extends DetailsFindPresenterBase with a DetailsFindView type argument. It keeps its own private copies of tileSubject and tileSchedulers, and in onDetailStateChanged it switches over state names that the enum no longer has: DISCONNECTED, the DS_* family, RING_FAILED, RING_SUCCESS and similar. beginProximityMode subscribes to tileSubject through operators named z and t, which are unclear. It calls proximityStateProvider.proximityState and reads event.rssi. None of this matches what the collaborators now offer, so the work is mostly adapting this file to them without changing what the user sees.

The state mapping is the part that needs care. I send the "not reachable right now" states to the disconnected branch: CONNECTING, CONNECTING_FAILED, OOR_NEARBY, OOR_FAR, LOST_NEARBY and LOST_FAR. That branch either waits on the pending deep-link timeout or calls showDisconnectedState. This is the same set the phone presenter now routes to showDisconnectedState, so both find screens treat disconnection the same way. WAITING_RING_CMD_RESPONSE takes over from the old requested and ringing states. It cancels fallbackJob and sets the ringing state. CONNECTED_AND_RINGING takes over from RING_SUCCESS, and it also runs handlePendingState. I still need to check how CONNECTED and the other leftover states are handled in this `when`. They should fall through quietly, and they should not show a disconnected view.

For the base class, I drop the type argument and pass nodeId through as a val. tileSubject and tileSchedulers become plain constructor parameters handed up. The proximity code still reads both, so they probably now come from the base class as properties; I need to confirm that before relying on it. I could keep the private vals here instead, but then the same property name would exist at two levels, which Kotlin may reject and which is confusing in any case.

In beginProximityMode I write the stream as switchMap over tileSubject into getProximityStateObservable(tile.id), followed by observeOn on the main thread. switchMap matters here: when the tile changes, it drops the old proximity subscription. The RSSI filter stays the same, only reading event.level. The first event always passes. An event whose level equals lastEventRssi converted with toInt() is skipped, unless show_rssi_values is on. I also need to check what type level has, so that the toInt() comparison and the assignment still type-check.

The disposable container becomes a protected proximityDisposables, and beginProximityMode becomes protected. The class is open, so a subclass can start proximity mode and add to the same container. It keeps the clear-before-subscribe rule: onResume and handlePendingState can both call it, and clearing first leaves only one live subscription. endProximityMode still uses clear() and not dispose(), so the container can be used again after resume. Any subclass that already overrides or duplicates these members will need a look.

Tests should cover the following. A repeated disconnected-type state while deep-linked does not start a second timeout. WAITING_RING_CMD_RESPONSE and CONNECTED_AND_RINGING both cancel the fallback job, and only the second calls handlePendingState. With the sequence -60, -60, -58, the view receives -60 and -58. With show_rssi_values on, every event reaches the view. Calling beginProximityMode twice leaves exactly one subscription. After endProximityMode, a later beginProximityMode still delivers events.